On the rest screen, the countdown does not update as it runs: the panel's remaining time does not tick down, and the beeps for the last seconds of the rest do not sound. Users resting between sets need to see the time left and hear that the rest is ending.

Right now GymRestFragment reacts to several things in its setup. It observes pending seconds and logs them through CrashReporter, and it observes viewModel.restFinished. Nothing there consumes the per-second ticks of the running rest countdown. So the panel's time stays frozen and the final-seconds beeps never play until the finish state arrives. I plan to start a collector in lifecycleScope, built as LevelCollectorCoroutine(this, 0) and cast to a suspend CoroutineScope block. That is why the CoroutineScope import is needed. The comment ties it to GymTimerCollector 8. The name LevelCollectorCoroutine is unclear, so I describe it by its role in the comment.

I choose lifecycleScope over adding another LiveData observer because the ticks are probably a flow and need a coroutine to collect them. One thing still needs a look: every other observer here uses viewLifecycleOwner, while lifecycleScope follows the fragment's own lifecycle. A collector that touches views could outlive the view, so I should check how the collector guards against that. The collector itself lives elsewhere and has to exist with this constructor. A test should check that each tick updates the shown time, that beeps fire only in the last seconds, and that collection stops once the fragment is gone.